Several constructors and instance initializers in BaseWebViewActivity (NoOpCallback, ButtonClickListener, ControlClickListener, ImageLoadRunnable, and the anonymous Handler.Callback and VerifyCallback) each spend four or five lines filling an Object array by hand before passing it to JniLib1697611362.cV. The repetition is noisy and makes it easy to get an index, count or argument order wrong. Each of these call sites should read as one direct call that is visibly the same as before: the same arguments, in the same order, with the same trailing int. SdkInfo and HttpRequestImpl have the same pattern and should get the same cleanup.

Today every call site in this class builds an Object array by hand. It sizes the array (3, or 4 for ImageLoadRunnable), stores `this`, then the outer activity or the constructor parameter, then the Uri where there is one, and finally an int literal. Those ints are 215, 208, 212, 214, 211 and 209. The array then goes to JniLib1697611362.cV. Nothing else happens in these blocks, so each one is pure boilerplate around a single call. The boilerplate hides the only things that matter: which objects are passed and which number goes last.

I want to pass the values to cV directly as separate arguments. This only compiles and behaves the same if cV takes its parameter as Object varargs, and I need to confirm that in JniLib1697611362 before relying on it. If it does, the compiler builds the same Object[] with the same length and order as the manual code. The int literals are boxed to Integer exactly as they were when assigned into the Object array, so cV receives identical contents. I prefer this to adding a small helper in each class. A helper would still be indirection, and it would spread the pattern to more files. Calling cV directly is the smallest change and matches how SdkInfo and HttpRequestImpl will read after the same cleanup. In SdkInfo I can also swap the fully qualified name for an import.

The edge cases are about varargs resolution. Every call here passes at least two arguments, so nothing can be mistaken for a single pre-built array. I also have to keep the order exactly as it is. In the anonymous Handler.Callback and VerifyCallback, `this` is the anonymous instance and BaseWebViewActivity.this is the outer activity, and those two must not be swapped. For ImageLoadRunnable, the Uri stays between the activity and 209, and the call has four arguments rather than three. A null imageUri becomes a null element, as before.

For tests, I would check that each constructor or initializer still hands cV an array of the same length, with the same elements in the same positions and the same trailing Integer. If cV can be replaced by a recording stub under test, capturing its argument array for NoOpCallback, ButtonClickListener, ControlClickListener, ImageLoadRunnable, SdkInfo and the two HttpRequestImpl anonymous classes would pin this down. Otherwise, a careful review of each call against the code it replaces has to do.